In chat lists, contact screens and similar places, every sender can end up with the same name and avatar: the one from the most recently fetched friend. Each id should get only its own profile, so conversations show the right people.

Right now, in ChatMessageListAdapter, once the friend lookup returns, I register a RongIM.UserInfoProvider. Its getUserInfo ignores the id it is asked for. It builds a UserInfo from finalResult's friend id, nickname and avatar, then pushes that into Rong's cache through refreshUserInfoCache. So any later lookup for a different user gets this one friend's profile. Because setUserInfoProvider replaces the provider globally, whichever screen registered last decides what everyone looks like.

The smallest fix is to compare the requested id with getFriendUserId() as a string and return null when they differ, so the provider speaks only for its own user. The same guard goes into both providers in ContactsFragment. A test should ask the provider for another id, expect null, and check that the cache is left alone. A matching id should still return the friend and refresh the cache. A provider that resolves any id by itself would be the more complete fix, but it is a bigger change.